The hardware info screen that shows CPU, storage, phone and RAM details no longer fits the shared activity base class and the top bar widget's API, so it does not build cleanly and may never run its setup. It should hook into the base class's normal setup step, keep the back button closing the page, and set the right title for each info type.

Right now `ShowPhoneActivity` overrides `initViews()` and drives the top bar through the one-letter methods `i()` and `p(...)`, whose meaning is unclear. The other activities built on `AdActivity` (`SosActivity`, `ShouDianTongActivity`, `LightActivity`, `Ruler1Activity`) already use or are moving to an `init()` hook. So an `@Override` of `initViews()` probably no longer matches anything in the base class. It would either fail to compile or leave the body unused, and the screen would come up blank with no back button.

I could add an `initViews()` forwarder to the base class. Renaming the override to `init()` is better because every screen then shares one setup entry point. For the top bar I'll use the named QMUITopBarLayout calls, `addLeftBackImageButton()` and `setTitle(...)`, as the sibling screens do.

The behaviour should stay the same. Phone info is set first as the default. Types 0 to 3 each set their title and text. Any other type keeps the phone info and has no title.

It's worth a look that the base class really calls `init()` after the views are bound. A test should check each type's title and text, the default case, and that tapping back finishes the activity.